The Robolectric walk-through that starts the app as a user would prints each screen in full every time a screen is opened. It says nothing about sound. When a screen plays audio, the output does not show whether a player was created, what state it is in, or which address it is playing. Repeated prints of an identical screen also bury the lines that matter. The output should report each media player's state and source whenever these change. When a screen looks exactly as it did last time, the output should say so in one short line instead of dumping it again.

Today `open` builds the activity, pushes it onto `screens` and calls `print`. `print` writes the activity name, walks the decor view and writes straight to System.out for each row, page, seek bar, text, button, image description and dialog message. `settle` idles the main looper for 300 ms, reports a new toast, then looks at the top screen for finishing or a next intent. The test already tells `ShadowMediaPlayer` that every sound lasts 125400 ms, so media playback clearly happens, but nothing in the output ever shows a player.

For players, I want to know about every MediaPlayer the app creates without touching app code. `ShadowMediaPlayer.setCreateListener` hands me each player as it is made, so I register one in `run` before launching and keep the players in a LinkedHashMap. That keeps creation order and lets me hold the last printed description per player, starting empty. After each `open` and inside `settle`, just after the toast check, I build a string from the shadow's `getState()` and its data source. I print "player: …" only when that string differs from what I printed before, then store it. This keeps idle players quiet while state moves like PREPARED to STARTED still show up.

The source is the awkward part. `getDataSource()` returns a Robolectric `DataSource`, and I want the address the app passed in. The field that holds it is private, named `dataSource`, so I read it by reflection. I return an empty string when the data source is null, because a freshly created player has none yet. That reflection is why `open` and `settle` now throw ReflectiveOperationException instead of ClassNotFoundException; the broader type still covers `Class.forName`. I still need to check that callers of these methods in `run` declare `throws Exception`, which the test method already does.

For the repeated screens, I considered comparing view trees, but a text comparison of what would be printed is simpler and matches what the reader sees. So `print` and the recursive `print(View)` now append to a StringBuilder field `out` instead of writing directly. That includes the header line and the dialog line. At the end I compare the whole string with `lastScreen` and print either the full text or "(Name unchanged)". Then I store it. The header holds the class name, so two different screens never collapse into one. The dialog line is part of the comparison, so a dialog appearing counts as a change.

One edge case: `lastScreen` remembers only the previous print. Returning to a screen after visiting another one prints it in full again, which I think is right, since the reader lost sight of it. Another: `out` is an instance field that each top-level `print` call resets, so the recursion shares it safely. Nothing else calls `print(View)` directly, as far as I can tell.

A run of this test should show a "player:" line when a sound screen opens, and another when its state changes after settling. It should show no repeat line while the state holds. A screen that reopens or settles without visible change should produce the single "unchanged" line rather than its full contents.